The item spacing decoration for our RecyclerViews calls the quick adapter through the cryptic methods `k()` and `h()` to get the header and footer counts. The decoration's comments repeat those names. Neither the code nor the comments say what is being subtracted, and the calls probably don't line up with the adapter library's public API. The shared list screens are being moved to the library's readable method names, and this decoration should follow. Spacing and divider behaviour around headers, footers and grid columns must not change at all.

The decoration turns a child's adapter position into a data-item index in three places: the offset calculation and both drawing passes. In each place it subtracts `adapter.k()` from `getChildAdapterPosition`. It computes the data item count as `getItemCount()` minus `k()` minus `h()`. Anything outside `0..itemCount-1` is skipped. That covers header and footer views, and also a view whose position is `NO_POSITION` during a removal animation, because it ends up negative. For a `GridLayoutManager`, the span lookup works on raw adapter positions, so `k()` is added back before `getSpanSize` and `getSpanIndex` are called. The same is done for the last item's column via `itemCount + k() - 1`.

So `k()` is the header layout count and `h()` is the footer layout count, but only the arithmetic tells you that. These names are unclear. They probably don't match what the quick adapter library publicly exposes. The neighbouring base list activity and fragment are being moved to readable library names in the same effort: `LoadMoreView`, `SimpleLoadMoreView`, `setEnableLoadMore`, `setProgressDrawable`, and `BaseQuickAdapter.OnItemClickListener`. The decoration has to use the same API surface, or the project won't build consistently against the library.

I'll replace every `k()` with `getHeaderLayoutCount()` and every `h()` with `getFooterLayoutCount()`, and keep each expression exactly as it is otherwise. The comments that name `adapter.k()` get the same update so they stay truthful. I could pull the header count into a local at the top of each method, since it's read several times per child. But that is a separate refactor, and I want this one to be a pure rename that can be checked expression by expression. For the same reason I'm leaving the bare `getSpanSize` call in the second drawing pass in place. Its result isn't used there, and changing that is out of scope.

The edge cases all depend on the arithmetic staying identical. The `position < 0 || position >= itemCount` guard still runs before any division or span lookup. The existing comment relies on this: past the check `itemCount` is at least 1, so no later divisor is zero. Adding the header count back for the span lookup must stay, or grids with a header would compute columns one position off. The last-item column uses `itemCount + header - 1`, which is the adapter position of the final data item, not of the footer. An adapter with zero headers and footers behaves as before, because both counts are then zero.

Beyond this file, I still need to check every other caller of the quick adapter for single-letter method names. Those include decorations, scroll helpers, and `GridScrollCalculator`. I also need to confirm that the library version on the classpath really provides `getHeaderLayoutCount` and `getFooterLayoutCount` with these meanings, and not some other count such as one that includes the empty or load-more view.

A test should pin down the offsets and drawn dividers for a grid adapter with at least one header and one footer. Specifically: header and footer views get no spacing, the first data item lands in column 1, and the last item's column matches what the span lookup reports for its adapter position. A second case should cover a linear list with no headers, and a third a view mid-removal with `NO_POSITION`. Results should be identical to current behaviour in all three.